In the ZPL resize code, the value read from the fourth parameter of the graphic field command is called a row count, but it holds the number of bytes per row. The misleading name invites misuse when computing image dimensions and should describe what the value really is.

When resizing ASCII-compressed graphics, the code pulls compression, byte count and the fourth parameter out of `params`, then passes the byte count and that fourth value to `ZplAsciiGraphics.zplToImage` before scaling by `factor`. The fourth field of the graphic field command is probably the bytes-per-row value, which together with the total byte count fixes the image width (bytes per row times eight pixels) and the height (total bytes divided by bytes per row). Calling it `rowCount` suggests the height, which is the opposite quantity, and anyone later adding width or height math could easily get it backwards.

I only rename the local variable to `bytesPerRow` and use it at the one call site. The parsing, the compression check and the call order stay the same, so behaviour should not change. It is worth checking that `zplToImage` really reads its second argument as bytes per row. A test that resizes a small graphic with unequal width and height and checks the output dimensions would catch any future mix-up.